The job search history DTO no longer compiles. Its constructor reads the stored location, job category, industry and railway line IDs and names from AppPreferences using a category enum that `JobSearchCondition` no longer provides. The condition class now exposes its master categories under a single consistently named enum. Callers across the project are being moved onto it. This constructor must use the same category type so history items keep capturing the user's saved search conditions, and so the Android app builds again.

Today the `JobSearchHistoryItemDto(Context, AppPreferences)` constructor fills jobLocationId/Name, jobCategoryId/Name and jobIndustryId/Name from `appPreferences.getId` and `getName`. It also fills railwayLineName from `getName`. Each of these calls is keyed by a constant on `JobSearchCondition.JobMasterCategoryType`. The `JobSearchCondition` class now defines its master categories only as `JobCategory`, with JOBMASTERCATEGORYJOBLOCATION, JOBCATEGORY, JOBINDUSTRY and RAILWAYLINE. It also has `ItemType` and `JobSubCategory`. So every reference here to `JobMasterCategoryType` points at a type that does not exist.

The fix is to switch those seven references to `JobSearchCondition.JobCategory` and keep the same constant names. I am not adding an alias enum or an overload in `AppPreferences`. Other call sites are converging on the new names: the save dialog, which is moving to `JobCategory`, `JobCategoryHelper`, which is moving to `ItemType.JOBCATEGORYMIDDLE`, and the response handler, which is moving to `JobSubCategory`. A parallel type would just reintroduce the inconsistency. I still need to check that `AppPreferences.getId` and `getName` take `JobSearchCondition.JobCategory` as their parameter. If they take something else, this change alone will not compile. Their lookup key should also stay the same so previously stored values still resolve. The rest of the constructor stays as it is, including `getRailwayLine(context, null)`, the odd bare `new Date(...)` statement, and `searchKeyword` being assigned from `appPreferences.holiday`. That last one looks questionable, but it is outside this task.

I should grep the whole project for remaining uses of `JobMasterCategoryType`, `JobMasterCategory`, `SubCategoryType` and `JOBCATEGORYMID`. A test should set known IDs and names in preferences for each of the four categories. It should then build the DTO and assert that each field maps to its matching category, with no swaps such as industry read into the category slot.